The chart view gives the wrong type and authority once more than one channel is active, and it drifts further each time it redraws. Its working lists are never emptied, so results from earlier draws pile up. The type and authority checks look only at the last matched channel, so a sacral or emotional centre on an earlier channel is missed. Two of the manifestor-style rules also fire on a spleen–heart pair alone. I want every draw to start clean, and I want all matched channels to count. Without this, users can see a type or authority that does not fit their chart.

The view keeps several list fields as state between draws: test1, test2, pairA, pairB, conciousActive, unConciousActive, sendActiveCentres and ActiveChannelArraylist. The field comment says these are never cleared in this class. Each call to the drawing method appends to them again, so a second draw sees every centre from the first draw twice, and any change in the active channels leaves stale entries behind. isReflector is a field too. It is never reset at the start of a draw, so once it becomes true it probably stays true across redraws. I want to clear all of these, and reset isReflector to false, right after reading the canvas width and height, before anything is rebuilt.

The second problem is in the authority and type checks. Inside the channel loop, firstChannelGate and secondChannelGate are overwritten for each matched channel, so only the last channel's two centre ids survive. isEmotional, isSacral, isSplenic, isSelf, isOuter, isGeneratortype, isTypeManifestingGenerator and the row-7 guard on the manifestor rules all read just those two ints. A chart whose sacral link sits on an earlier channel is treated as if the sacral centre were undefined. The centre ids of every matched channel already go into test1 and test2, which also feed sendActiveCentres. So the honest fix is a small private helper that scans both lists for a given id. Every gate check can then become a membership question about all matched channels. The helper parses each entry with Integer.parseInt. That assumes the lists hold only numeric ids, which probably holds because the same values are described as centre ids, but it still needs a look where they are filled.

I could instead store an accumulating set of ids in the loop. But test1 and test2 already hold exactly that data, and once they are cleared per draw they are correct. A second structure would just be one more thing to reset. I keep assigning firstChannelGate and secondChannelGate, since other code may still read them, and I only reword the comment beside them.

isSelf changes meaning a little. It currently excludes a channel only when both of its gates are 8, or both are 5, which is almost never true. With the helper it excludes the chart when row 8 or row 5 is touched at all. That matches the order of the other authorities: emotional, then sacral, then splenic, then self. I am doing that on purpose, so the checks read consistently. isOuter keeps its structure. It returns false only when isReflector is set and rows 1 and 2 are not both touched.

The condition under cond6 in the manifestor rules and cond10 in the manifesting-generator rules is misparenthesised. It reads as the throat–self–spleen–root chain OR (spleen in centre1 and heart in centre2). So the spleen–heart pair alone returns true. The intended rule is that the throat–self and self–spleen links are required, and then either spleen–root or spleen–heart completes it. I am regrouping both copies that way.

A test should draw the view twice with the same input and get identical lists and results. It should cover a chart where a row-7 channel is matched first and a non-sacral channel last, and check that it counts as sacral or generator. It should check that isReflector goes back to false when a later draw matches no channel. It should confirm that spleen and heart alone no longer satisfy cond6 or cond10. Finally, it should check that a chart touching row 8 and row 4 reports splenic, not self.